Every login task reaches the auth API in its own way. WeChat goes through the top-level `requestWeChatTicket(authApi = serviceManager.getAuthApi(), ...)`. Others call `authApi()` or use the `authApi` property, or go through `HttpClientConfig`. WeChat login should reach the auth API through the same uniform access and naming as the other login methods, so the tasks read and behave consistently.

Right now `WeChatLoginTask.fetchRandom` calls a top-level helper, `requestWeChatTicket`. It hands that helper the result of `serviceManager.getAuthApi()` along with the terminal info, the code and the tgtId. The other tasks are moving to one pattern: take the API from `serviceManager.authApiOrThrow` and call an extension named after the login method, such as `loginBySms`, `loginByPassword`, `loginByDingTalk`, `loginBySsl` or `loginByRandomSign`. So for WeChat I switch to `serviceManager.authApiOrThrow.loginByWeChat(...)` with the same named arguments, minus `authApi`, and swap the import to match.

I keep this narrow. The surrounding try/catch and its error mapping stay as they are, so failures still map as before. The name `authApiOrThrow` suggests that a missing auth API throws. How that surfaces compared with the old getter still needs a look. A test should check that WeChat login forwards the code and tgtId and returns the ticket. It should also check that a missing or failing API still maps to the expected NSAG error.